Hashtag episode paging stops one page early: the final page of results never loads, so users miss the last episodes. Clearing the error placeholder episodes can also silently drop episodes that arrive in the state while the clearing runs. Both should be fixed so every result appears.

The last-page check sets lastPage when page >= pages, so once the counter equals the total page count no further request is made. That page probably has not been fetched yet, so its episodes never show up. Changing the comparison to page > pages lets the request for page == pages go out. lastPage still goes true right away when the error placeholder with id "-2147483648" is in the list. A test should check that exactly pages pages are requested and no more. Where page is advanced relative to this check still needs a look.

removeErrorEpisodes reads epUiState.value, filters a copy, then writes it back with uiStateFlow.update. Any update made between that read and the write is lost. Doing the copy and filter inside the update lambda makes the read-modify-write atomic. The lambda may run again under contention, but it builds a fresh list each time, so it has no side effects. When nothing is removed it returns the same state, so nothing is published, as before. Ids must still parse with toInt(). A test should run an append alongside removal and check that nothing is lost.